The statistics screen's view model and the code around it are hard to read and maintain. The shared statistics repository exposes its parts under single-letter field names (a, b, c, d, e_4, f) plus a second set of alias getters. The preferences type and the per-statistic source class have names that do not say what they are. Callers mix both sets of names. I want every part to have one clear, descriptive name, used the same way everywhere. The counters, queries and achievement checks must behave exactly as they do now.

StatsViewModel takes seven StatsLiveData use cases, a TicketRepository, TopicsLiveData and a few other collaborators. For three counters it reaches into the StatsRepository held by passedUseCase, failedUseCase and partialUseCase. It casts e_4 to StatsDao and a to ActivityDataSource. It reads the category once and binds it into a "SELECT COUNT(*) FROM exam_stats WHERE category = ? AND state = N" query, with state 3 for passed, 2 for failed and 1 for partial. Nothing in that logic is wrong. The trouble is that a reader cannot tell what e_4 or a is without opening StatsRepository. There, the KDoc has to list "settings (a), achievements (b), the DAOs (c, d, e_4) and the answers DAO (f)" so the names make sense. StatsRepository then adds activity, achievements, dao and answers getters as second names for the same fields, because other code reads them under those names.

The cause is naming, not behaviour. I am fixing it at the source instead of adding yet more aliases. The alias getters are exactly what the code suggests as the cheap route: keep the letters and let each caller pick a friendly name. That is how we ended up with two vocabularies. So the constructor parameters themselves become preferences, achievements, settingsStore, statsStore, statsDao and answerDao, and the alias block goes away. I am also renaming ActivityDataSource to AppPreferences, since what the repository uses it for here is reading the current category. StatsLiveData becomes StatsSource. It is a plain holder of a repository with a getStatistics method, not a LiveData, and the old name misleads. Its getStatsRepository and statsLiveData wrappers only duplicated repository and getStatistics, so they go too.

In this view model the change is mechanical. The constructor's seven parameter types become StatsSource. The three reads of e_4 become statsDao, and the three casts to ActivityDataSource become casts to AppPreferences calling getCategory. The queries, the bound category, the table array and the "category is read once" behaviour all stay as they are. The comment about the state-2 and state-1 counters still holds.

Other code has to move with this. StatsRepository's own f() and marathon query use preferences, answerDao and statsDao. StatsUpdateLambda reads holder.achievements and holder.statsDao instead of b and e_4. In its kind-4 branch, it reads the category through getCategory on the preferences. Whether that matches what queryFirstInt returned there before needs a check, not an assumption. Everything that called the removed members needs a look: SaveAttemptJob and SaveResultJob (activity, dao, answers, getStatsRepository) and DispatchLambda (statsLiveData). So does whatever factory builds StatsViewModel and the use cases, and every import of the old class names.

One edge case deserves care. The fields are @JvmField, so Java callers touch them directly and get no getters. A Java caller that used getAchievements() or getDao() on the alias properties will break at compile time and must switch to field access. The new achievements field has the same name as the old alias, so Kotlin callers of it keep compiling. Java callers do not. The compiler will find each spot, and I will fix them rather than bring back a getter.

Tests should pin down that behaviour has not drifted. With an in-memory database, seed exam_stats rows for two categories and a mix of states. Then assert that the passed, failed and partial counters report only the current category's rows in states 3, 2 and 1. Changing the category afterwards should not change the counts for a view model that already exists. It is also worth checking that the kind-1/kind-2 exam achievements still unlock through the renamed achievements field, as does ACH_READY_BY_100 when all three QuestionKnowledge values are 800.